The contact address endpoints (list, search, detail, add, edit, delete and mobile view) still return the `hv.d_2` wrapper, whose name says nothing about what it is. The rest of the network layer, including the meter service, the work order API and the tenant view models, is moving to standard Kotlin coroutine flows. Until these declarations follow, contact callers keep depending on `hv.d_2` and its operators, and the codebase keeps two async styles for the same kind of call. Each contact endpoint should return a `Flow` of the same `ResponseResult` payload it returns today.

Each method in `ContactAddressApi` is a Retrofit POST with a body, either a `HashMap<String, Any>` or a typed request such as `ContactAddressDetailRequest` or `ContactAddressReportRequest`. Each returns `hv.d_2<ResponseResult<...>>`. The payloads vary: `PageModel<Any>` for list and search, `ContactAddressDetailData` for detail, `String` for add, edit and mobile view, and `Any` for delete, as its doc comment says. The problem is only the wrapper. `d_2` is an unclear stream type. The meter, work order and tenant code are switching to `kotlinx.coroutines.flow.Flow`, and this interface would be left out.

I'll change only the outer type to `Flow` and keep every path, annotation, parameter and inner `ResponseResult` type as it is. I considered making these `suspend` functions that return `ResponseResult` directly, since `WorkOrderApi.getNestingWorkOrderList` already works that way. That would change how every caller consumes the result, though, and it would not match the other services in this migration, which all map `d_2` to `Flow`. Keeping a stream return type makes this a type-level swap. This file writes its annotations and the `d_2` wrapper fully qualified, so I'll write `kotlinx.coroutines.flow.Flow` fully qualified as well rather than add an import.

Callers are the main risk. Code that chains `hv` operators on these results will stop compiling. The tenant view model replaces `.v { }` with the standard `onEach`, which suggests contact callers need the same rewrite to plain Flow operators. I also need to check that the Retrofit client behind `api`, which the doc comment says is built once from the default network central, has a call adapter that can produce a `Flow`. If it doesn't, these methods would fail when the service is created or when a method is first called, not at compile time. The delete payload stays `Any`, so callers that ignore it are unaffected.

A test should check that each contact endpoint, when collected, emits exactly one `ResponseResult` with the expected payload type for a stubbed response. It should also cover an error response to confirm that failures reach the collector instead of being swallowed. A compile check across the contact screens will catch any remaining uses of `d_2`.